When a notification-only push arrives after an earlier data message, the messaging service still holds the old payload. It can post a stale record notification alongside the new one. A message without data should post only its own notification and open the home screen.

Today the `data` field in MyFirebaseMessagingService is set only when a message carries a data payload. gettingEmployDetails reads it for every message. On a device the service stays alive between messages, so a notification-only message that follows a data message finds the previous payload still in `data`. The stored employee details then produce an extra notification for the old record. The comment in the notification branch even says it "may be null", but that is only true until the service handles its first data message.

The narrowest fix is to clear `data` to null in the else branch, so the field always describes the current message. The comments then need to say that gettingEmployDetails posts nothing when there is no data. Guarding inside gettingEmployDetails would also work, but it would need to know which message is current, and resetting at the point of assignment is simpler. I should probably check that gettingEmployDetails really tolerates null. The test has to reuse one service instance across messages, as on a device. It should sign in, deliver a data message, cancel all notifications, then deliver a notification-only message. It should assert that exactly one notification is posted and that tapping it opens MainActivity.